The content file manager still goes through the activity's old content loader and session directory. The activity now exposes its book data through a resource source, tracks shutdown with an exiting flag, and gives the session a book path. Existence checks and file preparation should follow that model, so they keep working and report files as absent while the activity is exiting.

Right now existsContentFile returns false when mainActivity.contentLoader is null or reports isClosed(), and otherwise asks hasFile. prepareContentFile returns -1 without a loader or a contentSession. Otherwise it builds a File under contentSession.getDirectory() and calls ContentLoader.saveIfMissing with the loader. Other callers now use resourceSource, for example the sheet draw callback, the path resolver, and the install handler that assigns it. So this class has to move with them, or it refers to a member the activity no longer uses the same way.

My plan is to guard on resourceSource being null. The isClosed() check goes away because the source probably has no such state, so mainActivity.exiting takes its place and marks the absent case. I will query exists(src) and build the output path from getBookPath(). The null-session guard and the -1 and 0 return codes stay as they are. Note that prepareContentFile does not check exiting, which matches the old code, since it never checked isClosed. I should still confirm that saveIfMissing accepts the resource source type. Tests should check that existsContentFile returns false when the source is null and when exiting is set, that prepareContentFile returns -1 without a source or session, and that the file lands under the book path.